Wiki detail state still stores its last-updated timestamp as the old DateTime type. Pull requests, issue comments and linked files are moving to kotlinx.datetime Instant. The wiki state needs to match so timestamps flow through without conversion and the project settles on one date type.

WikiDetailState is a plain value holder with seven fields. Its updated field and the matching constructor parameter are typed as DateTime. The constructor null-checks updated and attachmentList with getClass(), and equals, hashCode and toString cover every field. Other state and network classes, such as NetworkIssueComment, PullRequestDetailState, NetworkPullRequest, IssueLinkedFile and IssueCommentTable, are switching their timestamps to kotlinx.datetime.Instant. If the wiki state keeps DateTime, whatever builds it from a network or database model would have to convert between the two types. The simplest fix is to retype the field and the parameter as Instant and import it. I won't keep DateTime and add an adapter.

The null check on updated still works unchanged. equals and hashCode delegate to the field's own methods, so Instant's value equality carries over, but I should look at those bodies for any explicit DateTime references. Callers that construct WikiDetailState, probably a mapper from the network wiki model, need a look so they pass an Instant. A test should pin down that two states with equal Instant values are equal and share a hashCode, and that toString prints the updated instant.